Two problems with model channel state. A channel write that lands while the shared snapshot is being refreshed can be missed, so later reads keep returning stale data until some other write happens. Also, a cloned model inherits the original's channel usage count instead of starting fresh. Both should be fixed.

The snapshot getter checks m_bChannelDirty, copies m_bChannelBuffer into m_bChannelBufferSnapshot under the buffer's lock, and only then clears the flag. If a writer changes the buffer and sets the flag after the copy starts but before the flag is cleared, that dirty mark is wiped out. The snapshot then misses the write, and no later read refreshes it. I'll clear the flag before the copy instead. A write that races with the copy then leaves the flag set again, and the next call recopies. At worst that is one redundant copy, never a lost update. Moving the clear inside the synchronized block wouldn't help unless every writer also sets the flag while holding that lock, and I still need to check the writers. Clearing first works either way.

In clone(), init() resets what the comment calls listener support and the reference count. m_iChannelUsed is probably a per-instance usage count and is copied from the source, so the clone would wrongly look like it is already in use. I'll set it to 0 after init(). Tests should check two things: a write made after a snapshot read appears on the next read, and a clone of a model in use reports zero channel usage.